In the Following screen, the observer that shows and hides the loading bar passes raw integers 0 and 8 to setVisibility. It also stores both in a variable called `gone`, even when the value means visible. A reader has to rely on comments to decode this. The code should state its intent directly with the named visibility values, and behaviour must not change.

Right now ProgressVisibilityObserver.onChanged checks isLoading with Intrinsics.areEqual(isLoading, true), so a null counts as not loading. It fetches the ProgressBar through FollowingActivity.getBinding and returns early if the binding or the bar is null. It then writes 0 or 8 into a local named `gone` and passes that to setVisibility. The name is wrong in the loading branch, where 0 means visible. Comments beside each literal explain what it stands for. I want to import android.view.View and use View.VISIBLE and View.GONE, which have the same values. I also want to rename the local to `visibility` so it fits both branches. That lets me drop the "0 is View.VISIBLE" comment.

In the hiding branch I'm keeping a comment, reworded to say GONE is chosen over INVISIBLE, because that is a real decision: the hidden bar should take no layout space. I could fold the two branches into one setVisibility call. But I'll keep the structure as it is and only make it readable, so the null handling and early returns stay exactly as they are. A test would check that true shows the bar, and that false and null both set GONE.